The daily image success screen creates its scaffold state through the composer's remember call without saying what type is being remembered. That no longer fits the remember API, which other files in this change alter. The success branch needs to keep building and keep holding one scaffold state across recompositions.

In StateContent, the SuccessState branch gets a DailyImageViewModel through hiltViewModel. It then asks the composer, cast to d0.x_2, to remember a new k3_2 by passing only the constructor reference k3_2::new. The result is cast to k3_2 and handed to DailyImageScreenContent. The remember method on d0.x_2 is probably changing to take the class of the remembered value as well as the factory, perhaps so that a cached slot can be type-checked. The old one-argument call then no longer matches. The simplest fix is to pass k3_2.class next to the factory. I keep the explicit cast for now rather than relying on any generic inference.

The other remember callers in the project probably need the same update. I still need to check them and the new signature on d0.x_2. A test should confirm that recomposing the success state gives back the same scaffold state instance, and that the error branch still shows ContentLambda.